WDPalette is out of step with the rest of the codebase. It imports ArgObjectCreator from the old `factory` package. Its element collection is typed as `WDObjetJNI.ElementCollection`. Other wrapper classes now use `creator.ArgObjectCreator` and `WDObjetJNI.CollectionJNI`. The palette class should build against the unified names like everything else.

WDPalette, the palette wrapper, still imports ArgObjectCreator from `factory`. It also declares its `elements` field as `WDObjetJNI.ElementCollection`. Across the project the creator class is being consolidated under a single `creator` package. The stray `factory`, `creation` and `creators` imports in the XLS, PDF and OpenAPI wrappers are all being pointed there. The JNI sub-collection base is settling on `WDObjetJNI.CollectionJNI`; the XLS collections move to it from `FenetreInterne.SousCollection`. Once those old names go away, this class won't compile, so it has to follow.

The fix is just those two renames. I keep the field lazily null, as it is now. I should probably confirm that whatever concrete collection WDPalette assigns to `elements` extends CollectionJNI and keeps the methods the palette calls. The ApiClass and TypeName annotations already use the target names. A build, plus a quick check that palette colours are still reachable through the collection, covers it.